The max-speed tracking flag in the tracking service is named with a typo ("Speex" instead of "Speed"). That makes it harder to find and understand when working on speed-limit reporting. Give the field a correct, descriptive name, with no change in behaviour.

The service has a package-private boolean, mIsSpeexMaxReported. It is read in the location handling. When the rounded speed in km/h (location.getSpeed() times 3.6) is at or above the configured tracking speed, and the flag is false, reportSpeedMax is called. The flag is set to true in onSendComplete, so no further max-speed event goes out once a send has completed. The name is a typo, and searching for "speed" misses it. I rename it to mIsSpeedMaxReported and update both places that use it. The condition and the point where it is set stay as they are, so the logic does not change.

The field has no access modifier, so other classes in the same package could use it. I still need to check the project for other references, including tests. A build should confirm nothing was missed. A test should confirm that only one max-speed report is sent after a completed send.